Every QTIL request (start, abort and confirm upgrade, ANC, earbud and device information) repeats the same steps: look up its plugin, fail if the plugin is absent, complete after asking. The copies can drift apart. When starting an upgrade, a firmware file that cannot be read ends in a bare error with no reason, so the user never learns that the file was the problem. Requests should share one consistent lifecycle. An unreadable firmware file should start no upgrade and should be reported as a missing file, the same way other upgrade outcomes reach the user.

Today StartUpgradeRequest gets V3UpgradePlugin from GaiaClientService.getQtilManager() and calls onError(null) when there is none. It reads the Uri into a byte array, calls plugin.startUpgrade(data, options) and then onComplete(null). If reading throws IOException or SecurityException, it logs and calls onError(null). The other QTIL requests follow the same pattern with only the plugin getter and the error value changed. Each also has its own empty onEnd.

I am moving that pattern into a package-private abstract base. Its constructor takes the listener, a Function from QTILManager to the plugin, and the error to raise when the plugin is missing. A final run(Context) does the lookup, calls onError with that value if the plugin is null, otherwise calls an abstract run(context, plugin) and then onComplete(null). The base also holds the one empty onEnd. Each subclass keeps its own error value: null for the upgrade requests, Reason.NOT_SUPPORTED for ANC and earbud, Reason.NOT_AVAILABLE for device information. Missing-plugin behaviour therefore stays the same for each one. I am using a plain Function over the existing getters, such as QTILManager::getUpgradePlugin, rather than another abstract method, because that keeps each subclass down to its one real action.

Because the base completes after the hook runs, StartUpgradeRequest can no longer end in onError on a read failure. Instead, data stays null, the failure is still logged, and the null data goes to startUpgrade. I need to confirm that V3UpgradePlugin.startUpgrade treats null data as a missing file, reports that through its publisher and starts nothing. The new class comment depends on that being true. Tests should check three things. First, a missing plugin gives onError with each subclass's own error value. Second, with a plugin present, the action runs once and then onComplete. Third, an unreadable or empty Uri, which today throws "no content", reaches startUpgrade with null data and the request still completes.